The view-binding classes look up their child views through a project-specific logging helper and then cast the result by hand. They should use the standard AndroidX view-binding lookup instead. That way the bindings stop depending on that helper and follow the usual, type-inferred pattern.

Right now DialogChannelsBinding's bind method finds rvChannels and tvDialogTitle by calling Logging.findView(id, rootView) and casting the View it returns to RecyclerView or TextView. A null result breaks out of the missingId block, so the ExceptionThrowers path can report the missing id. The same pattern repeats across the other binding classes: ActivityTvPlayerBinding, DialogExitBinding, DialogAppUpdateBinding and CustomPlayerControlsBinding. I'm swapping each call for ViewBindings.findChildViewById(rootView, id). It infers the target type generically, so the explicit casts go away. It also drops the dependency on unnamed.Logging, so I can delete that import and add androidx.viewbinding.ViewBindings.

The null checks and the missingId flow stay exactly as they are. One thing to confirm is that findChildViewById still returns null for an absent id, so the error reporting keeps working. A wrong view type now surfaces as a ClassCastException at the assignment rather than at an explicit cast. I also need to check whether Logging.findView did any logging that something depends on, and whether the viewbinding artifact is on the classpath. A test should bind a layout that lacks one id and confirm the failure still names that id.